The note editor's WebView always turns on remote debugging through chrome://inspect, so release builds expose it too. Debugging should be available only in debuggable builds and switched off in shipped ones, while developers keep their workflow.

While NewNoteActivity sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other webSettings calls. That makes the editor's web content inspectable from chrome://inspect in every build, release included. The switch should follow whether the app is debuggable. I can read that at runtime from getApplicationInfo().flags, testing the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs a new import. It also follows the manifest's debuggable attribute as the build system sets it, with no per-module BuildConfig to depend on. Using BuildConfig.DEBUG is the obvious alternative. I pass the boolean straight to the same call instead of wrapping it in an if. That way a release build explicitly sets it to false rather than leaving it at whatever it was before.

The setting is process-wide, static on WebView, so any other place in the app that enables it would override this. Other WebView setups probably need a look. To check: a debug build shows the editor page in chrome://inspect, and a release build does not.